The Home, Tools, Web-links and clipboard test classes each repeat the same setup that resets the app to a first launch, logged out. The reset should not depend on every test class remembering that setup, so the upcoming Mine tab tests and later ones start clean without it.

Right now ToolsTabTest, like WebLinksTest, ClipboardLinkTest and HomeTabTest, has a @Before setUp that calls TabsHost.freshProcess(). That helper starts AppHost.server() and drops the static state the Robolectric sandbox keeps between tests: the EventBus default instance, the SharePreUtils store, the ActivityStackManager and the one held by BaseApplication. It also creates the UserViewModeManager live data, logs the user out and clears the token. Per-class boilerplate like this is easy to forget in a new test class, and a missed call would let an earlier test's user or bus leak in.

So I am dropping setUp and the org.junit.Before import from each of these classes, and removing freshProcess from TabsHost along with the imports only it used. TabsHost's class comment then lists just the main screen's controller, the pages and the last toast. The new MineTabTest has no setup of its own either. I still need to check that this reset happens once in a shared place, probably AppHost or the test application, before every test. It should cover each item the helper handled, including starting the server. Those tests should then pass both alone and in any order, with the first one seeing a logged-out first launch.